The default page size of 12 is hardcoded as a literal in many places across the manager classes: users, roles, tables, codes, templates and assistants. Changing the default means hunting down every copy, and copies can drift apart. The default should be defined once and used consistently everywhere.

Right now getUserByAdmin in UserManager hardcodes curPageSize = 12 in both overloads, the one taking pageNum and the one that always starts at page 1. The same literal shows up wherever a manager falls back when pageSize is zero or negative, and in the convenience overloads of AssistantManager. All of these classes extend A_DbManager directly or through a subclass. A shared protected constant there, DEFAULT_PAGE_SIZE, is probably the right home, and it still needs to be declared with value 12. I prefer that to a per-class constant or a configuration lookup: behavior stays identical and every subclass can reach it.

The edge-case handling doesn't change. Page 0 still becomes page 1 here, and elsewhere a size of zero or below still falls back to the default. Comments that spell out "12" in examples remain accurate as long as the constant stays 12. A test should confirm that getUserByAdmin(op, orgId) still returns a page bean with page size 12 and current page 1.